The home screen shows one swipeable page per monitoring station, with a row of dots under it, and a refresh icon that reloads the station data. The reload can return fewer stations than before, for example 2 instead of 8, and it can happen while the user is on a page that no longer exists. After such a refresh the pager must show exactly the new stations, with the same number of dots, no stale pages and up-to-date values. Otherwise users see ghost stations or dots that do not match the pages.

The existing home tests only cover the first load. `WriteRecords(Hour(-30))` gives eight stations, and the test checks `viewLst`, the AQI on the first page and the name on the last. Nothing checks what happens when `imgFresh` reloads data with a different station set. That is the case most likely to leave the pager adapter, `viewLst` and the dot row in `pagerControl` out of step. Whether `HomeView` rebuilds all three on refresh, or only refills the texts, still needs a look. I would rather have a test that says what must happen than reason it out from the view code.

The test should pin down the hard case. First it selects page 2 and checks that dot 2 uses `uicontrol_select_circle`, through the shadow drawable's resource id, so the dot behaviour is anchored. Then it moves to page 7 and confirms that this page is attached to `vp`. Next it writes two newer records at `Hour(-29)` and clicks refresh. It waits on `lbRefreshTip` turning `View.GONE` rather than sleeping. It then checks that `viewLst`, the adapter count and the dot count are all 3, that the old page 7 has no parent any more, and that the second page shows the new AQI, 66. The count of 3 rather than 2 is what I expect `HomeView` to produce from two stations plus whatever extra page it always builds; that needs confirming against the view code. The detached-parent check catches an adapter that drops the list entry but never calls `destroyItem`.

The start-up helper also needs work. Every tab refreshes on resume, but it only waits on the home tab's refresh tip. A background refresh on another tab could still be running when a test rewrites `StationData.json`. So it should loop over the home, trend, forecast and map tips (`hfLbRefreshTip`, `tfLbRefreshTip`, `ffLbRefreshTip`, `mfLbRefreshTip`) and idle the main looper until each one is hidden.